In the in-progress list, a ticket whose JSON lacks one of the expected fields can show wrong information. When a key such as "lokasi" or "status" is missing, reading it fails and every later field on that row is skipped. Since rows are recycled, those views keep text from whatever ticket the holder showed before, so a user can see another ticket's location, status or technician next to this ticket's number. A missing field should simply show as blank, and the rest of the row should still be filled from the current ticket. The location list adapter has the same problem.

Today `setModel` in the view holder reads every field with `JSONObject.getString`. The doc comment above it says why this matters. Each `getString` throws if the key is missing, and the surrounding catch then skips every setter after the failing one. If "WSID" is present but "lokasi" is missing, `CodeBank` and `NoTicket` are updated, and then `lokasi`, `Problem`, `status`, `Keterangan`, `menit` and the OT-only views all keep whatever the recycled holder last showed. The bug comes from stale recycled views plus an all-or-nothing try block. No single field is at fault.

I could wrap each setter in its own try, or add a `has()` check before each read. Both are noisy and easy to get wrong as fields are added. Switching the reads to `optString` fixes it at the source. A missing key gives an empty string, so each setter still runs and overwrites the old text. `Util.nullToEmptyString` stays where it already wraps a read. It costs nothing and keeps the call sites consistent. The OT fields `TanggalKunjungan`, `Teknisi` and `Keterangan` (into `update`) are currently set without that wrapper. With `optString` a missing key there also becomes empty text, which is what I want.

The branch conditions change too. `"Infra".equals(...)`, `"Problem".equals(...)`, `"OT".equals(...)` and the `"A0107"` comparison all read `TypeData` or `CodeProblem`. A missing `TypeData` used to abort the whole method. Now it compares as empty: neither the Infra nor the Problem branch runs, and the row takes the non-OT path. A missing `CodeProblem` hides `Keterangan`. That is reasonable behaviour, and far better than a half-filled row. I am not touching the existing rule that only "Infra" and "Problem" change `Problem`'s visibility. That is a separate concern and out of scope here.

One edge case needs care. After the non-OT branch sets `menit`, the threshold code for hijau, kuning and merah probably parses the minute value. A missing "menit" now reaches it as an empty string, not as an exception from `getString`. I still need to check how that code reads and parses the value. If it parses "" it may throw inside the same try and skip the colour setters, and the row would keep the old background. I will confirm the catch block handles that, or make the parse tolerant. I also want to check that no other `getString` calls remain further down in `setModel`.

`LokasiAdapter` fills nearly the same fields in its `getView`: `menit`, `WSID`, `NoTicket`, `lokasi`, `TypeData`, `CodeProblem`, `namaProblem` and `status`. It has the same recycled-view exposure, so it gets the same switch to `optString`. Its comment says it shares the minute thresholds with this adapter, so the parsing concern above applies there too.

A test should bind a holder to a complete ticket and then rebind the same holder to a JSON object with one early key missing, such as "lokasi". It should assert that `lokasi` is empty and that `status`, `Problem` and `menit` show the second ticket's values. A second case should drop "TypeData" and check that the row renders on the non-OT path without exceptions. An OT case with "Teknisi" missing should show an empty `teknisi` while `tglKunjungan` and `TypeSLM` still update.